ADFMCopyListenerTest carries its own private helper for writing a text file under the temporary folder, creating parent directories and encoding as UTF-8. Other tests in the ADFm plugin suite, such as the new project-build and iterator data-control tests, need the same thing, so each would copy it. Tests that seed files on disk should share one helper that takes the root folder, a relative path and the text, and returns the written file. ADFMCopyListenerTest should use that shared helper and lose its private copy, with no change to what it checks.

Right now ADFMCopyListenerTest has a private write(path, text) method. It resolves the path against tmp.getRoot(), calls mkdirs on the parent, and writes the text as UTF-8 bytes through a FileOutputStream that it closes in a finally block. Then it returns the File. The tests call it in two ways. Some keep the result, such as the cpx and the Dept.java source in copiesAdfmSourcesAndWritesTheRegistry. Others only seed files, such as the classes/META-INF/adfm.xml registry that the Model dependency publishes in reportsAPathThatADependencyAlsoRegisters.

Other tests need the same job done. ProjectBuildTest seeds src/model/Dept.java, the cpx, dcx and page definition. IteratorDataControlChoiceTest seeds a dcx under Model/adfmsrc. Each one would otherwise grow its own copy of this method. So I want one static helper in oracle.adfdtinternal.model.ide, WrittenFiles.write(root, path, text), that does what the private method does now. The root is passed in explicitly because each test class has its own TemporaryFolder, and some name the field tmp and others folder. The method returns the File, so callers that keep the handle work as before.

I considered a JUnit rule that wraps TemporaryFolder and offers write directly. A plain static method is less intrusive, though. It lets each test keep its existing @Rule and fits tests that already hold a root. XmlEditorsTest still has its own write built on Files.write. I'm leaving that one alone for now because its behaviour is the same, but it could probably switch later.

The behaviour has to stay exactly the same for this test's results not to move. That means UTF-8 encoding, parents created, any existing file overwritten, and the File resolved under the root handed in. The helper declares IOException like the old one did. The callers already throw Exception, so nothing changes for them. Once the private method is gone, FileOutputStream and StandardCharsets are no longer used in this file, so those imports go. java.io.IOException stays imported, probably because other code in the file still refers to it, but that's worth checking. I also add the import for WrittenFiles.

No new assertions are needed here. The existing tests in ADFMCopyListenerTest are the check on the helper. They should still pass unchanged: the copy of the adfmsrc sources, the report of a path that a dependency also registers, and the report of a source registry entry with no output. The helper itself has to honour relative paths with several directory levels, for example Model/classes/META-INF/adfm.xml, and ProjectBuildTest exercises that too.